Several presenters repeat the same request handling: they subscribe on the main thread, check for status 0, pass the data along, and show an error for any other status or a failed request. The copies can drift apart. The brand fragment's brand list loading should use one shared way of doing this that behaves the same in every screen.

Right now loadData in BrandFragmentPresenterImpl wraps getBrands with ApiClient.onMain and subscribes with two lambdas. The success lambda returns early if the brand recycler is gone and calls showError when the status is not 0. Otherwise it replaces the brands list, notifies the adapter, joins the brand ids into the controller's "brand" param, and loads. The error lambda also calls showError. HotSearchCache, IndexDdqPresenterImpl, BrandActivityPresenter and NineNewPresenter all have the same status check. I'm moving it into a static ApiClient.call that takes the request, a Consumer for the data and an Action for failure. It runs both the non-zero status case and the Rx error case through onFail.

Here the success body does more than one method reference can, so it stays a lambda over the data list. The failure side becomes this::showError. The recycler-null guard has to stay inside the data callback. Note one ordering change: a non-zero status now reaches showError without the null check running at all, whereas before the null check came first. showError's view handling probably needs a look for when the view is torn down. A test should check that status 0 fills brands and sets the "brand" param, and that a non-zero status or a thrown error each call showError.